The download test for plugin installation needs a custom Robolectric shadow, because Robolectric's cursor fails on a download request that has no description. The test should run against the stock shadows, without that workaround.

The progress polling in Download reads several cursor columns and never uses them: local URI, title, description, ID and URI. Only bytes downloaded so far and total size feed the progress calculation. The description read is what breaks under Robolectric. The stock shadow's cursor fails when the request has no description, while a real phone returns null. To get around this, DownloadTest defines DescribedRequest, which wraps getDescription with String.valueOf, and applies it through @Config on downloadPluginInstallsAtHundred.

I could keep the shadow or set a description on the request. Both only work around reads that do nothing. Dropping the unused column reads from Download removes the cause, and the shadow class, the @Config annotation and the Config and Implements imports can then go. The test should still check that the plugin installs once progress reaches a hundred, using default shadows, so it guards against reading fragile columns again.